When a practitioner signs in through a single-click link to a company group session, they should land on the teacher session screen. That screen shows the session title, who is joining, and lets them leave feedback. The sign-in and reset-password flows open it by a hardcoded class-name string, and this target needs to be reliable.

In SignInActivity, the non-private teacher branches build the intent with new Intent().setClassName(context, "com.ixmeza.ui.activity.SingleClickTeacherActivity"). This happens in two places: one when a teacher id is present, and one as the fallback when the practice type is not private. The private branch already uses new Intent(context, SingleClickTeacherPrivateActivity.class). A string target is not checked by the compiler. If SingleClickTeacherActivity is missing, renamed or moved, the link flow breaks only at runtime. I'll switch both places to the class-literal constructor, matching the private branch. The flags (335577088) and the branching stay the same. ResetPasswordActivity has the same string form in its non-private branch and needs the same fix.

A Robolectric test should open a group-session link with a TEACHER user_type. It should assert that the resulting intent's component is SingleClickTeacherActivity. Then it should drive that screen and check:
- the title and the people-joining count load;
- submitting feedback stores a StudentFeedbackByTeacherType record with the right about, session instance and notes.